The list fragment base class that our list screens share has grown hard to read. It has redundant casts on view lookups, a null check on the loader nested inside an identical one, throwaway local aliases, an import that is only needed for one of those aliases, and an exception built just to read back its fixed message. None of this changes what users see, but it hides the real logic and invites mistakes when the paging and footer code is edited. Please tidy it up so it reads plainly. Behaviour must stay exactly the same, including the "net error" text.

The base fragment currently does several things in roundabout ways. In onViewCreated it casts the results of findViewById to RecyclerView and RecyclerRefreshLayout. In the scroll listener it tests loader != null and then tests it again inside that block. Loader.hasMore copies dataSource into a local typed as the raw BaseListAdapter before reading the last item. The footer code copies footer.fragment.adapter and footer.spinner into locals before building a HeaderFooterAdapter.FixedItem. showError creates new Exception("net error") only to call getMessage() on it. All of this is noise. I want to remove it without changing behaviour.

The casts are redundant because findViewById is generic and returns the assigned type. The project already uses androidx, so that should hold, but I still need to check that the compile SDK is new enough for the generic signature. Once the alias in hasMore is gone, the BaseListAdapter import has no other use in this file, so it can go. I also need to confirm that dataSource's declared type exposes getItem and getItemCount. The explicit cast to CursorModel stays, because getItem probably returns a plain object. hasMore still reads index getItemCount() - 1, so an empty source still fails. The existing comment says callers check for a non-empty list first, and I am not changing that contract.

In the scroll listener I collapse the duplicate loader check into one. The early return on isLoading and the inner hasMore() && !isLoading test stay as they are. The second isLoading test is redundant after the early return, but it costs nothing and I am not reworking the paging flow here. For the footer, I want the code to refer to the spinner view and the footer adapter through the references the surrounding code already uses, instead of through new local aliases. Before I rely on those references, I have to confirm they point to the same objects as footer.spinner and footer.fragment.adapter. Otherwise the footer would land in a different adapter. The view type still comes from footers.size() - 2048, read before the add, so the first footer gets -2048 and the second gets -2047. After that come add and notifyDataSetChanged, the same as now.

In showError, the message becomes the literal "net error". The shown text is identical and no exception object is created. The empty-list path through ViewUtils.showTips with TipsState.LOADING_FAILED and the retry button, and the toast path for non-empty lists, both stay as they are.

I considered doing more: guarding hasMore against an empty source, or restructuring how the footer is added. I held back because this is meant to be a pure cleanup. Mixing in behaviour changes would make it hard to confirm nothing else moved. The same tidying fits the subclasses and the search adapter. PopularListFragment and DownloadedFragment use this.refreshLayout directly instead of a local copy, and they lose their now-unused RecyclerRefreshLayout imports. SearchResultAdapter drops its findViewById casts, and it and PopularListFragment drop the null check on the constant Bitmap.Config.RGB_565. DownloadedFragment also uses DownloadedLoader.this instead of a thisObj alias. I should build the whole project to catch any subclass that still leans on a removed import.

A test should pin down the behaviour that must not move. The first loading footer gets view type -2048. Adding the footer notifies the adapter. showError shows "net error" when the list is non-empty and shows the retry tip when it is empty. hasMore reports the last item's flag. onLoad is triggered only when a loader exists, has more data and is not already loading.